The landing and settings facade no longer fits the data layer it sits on. The repository it relied on for the user-state check, and its two methods, have been replaced by another store. The product-type enum it uses has moved to a different type. The saved queue and track lookups can now produce nullable values. As things stand, the facade cannot be built against the current repositories, and that blocks the rest of the migration. I want it brought in line with the current interfaces, with each public method behaving as it does now.

At the moment the facade takes a `SubscriptionRepository`. `isAnalyticsEnabled` fetches the current user, calls `checkSubscription(userId)`, and on success calls `clearFailedSubscription()`. `isLoggedIn` and `loadUserProfile` call the user repository with named arguments, `productType = ProductType.STATION` and `forceRefresh = true`. `loadSavedQueue` promises a non-null `SavedTrackQueue`. `TrackSourceMapper` and `TrackProductMapper` are declared as `Function<Track, …>`. Every one of these assumptions has changed underneath the facade.

The root cause is the data-layer migration running through the other files. The repository calls there move from `Observable` to `Single`, and model access moves from getters such as `getId()` and `getPrimaryRelease()` to properties. For this class it means three things. The subscription dependency is now `FavouriteStore`, whose counterparts are `isFavourite` and `clearFavourites`. The product type the user repository expects is `ProductType2`. The queue and track sources yield nullable types.

I'll keep the constructor parameter named `subscriptionRepository` and change only its type to `FavouriteStore`. That leaves the DI wiring and any named-argument callers untouched. I'll import `ProductType2` aliased as `ProductType`, so the `ProductType.STATION` reference and any other uses in the file read the same. I could rename every use instead, but that spreads churn across the file for no behavioural gain. `checkSubscription` maps onto `isFavourite(it.userId)` and `clearFailedSubscription` onto `clearFavourites()`. Whether `clearFavourites` clears exactly what the old call cleared still needs a look at its implementation. This method's contract of returning a `Single<Boolean>` after clearing on success should not shift.

I'll drop the named arguments in `getProductPlayCount(ProductType.STATION)` and `getCurrentUser(true)` and pass the values positionally. That compiles whatever the parameters are now called, and it also works if the declarations are no longer Kotlin. I should still confirm that the first parameter of each method is the one I mean. If `getCurrentUser` gained a leading parameter, `true` would land in the wrong place. The refresh-then-`fetchSettings` ordering of `loadUserProfile` and the play-count rule in `isLoggedIn` stay as they are.

`loadSavedQueue` widens to `Single<SavedTrackQueue?>`. The two track mappers become `Function<Track?, …>` so they match what the track sources now emit. The `SettingsFacade` interface probably has to declare the nullable return as well, and callers of `loadSavedQueue` need a look to see whether they handle a null queue. One edge case worries me. The mappers still cast with `track as PlayerSource` and `track as TrackProduct`, so a null track would fail with a cast exception inside the stream instead of being filtered. I'll note it for follow-up rather than change the mapping behaviour here. The index pairing that `SavedTrackQueueBuilder` relies on also depends on every product in the list mapping to exactly one entry.

Tests should pin down several things. `isAnalyticsEnabled` passes the current user's id to `isFavourite`, emits its boolean, and calls `clearFavourites` only on success. `isLoggedIn` asks for the station count with `ProductType.STATION` and applies the existing threshold rule. `loadUserProfile` calls `getCurrentUser` with the refresh flag set before `fetchSettings`. The track mappers map a non-null track to the same instance cast to `PlayerSource` or `TrackProduct`.